The polling helpers are set up around a separate poll-check wrapper object and a null-argument failure overload, which makes the poller's flow harder to follow. I want the poll check, and failure stops without an exception, routed straight through the poller's own facilities. Behavior stays the same: checks on the main thread, and listeners still get onError.

Right now fetchData calls fetch(), reports a null result as EmptyResult and skips the check, then switches to Dispatchers.Main and runs the check by building a PollCheck around the poller and invoking it with the result. Any exception goes to LifecycleAwarePoller.handleError. The extension helper stopWithFailure() just forwards null to another stopWithFailure overload. I'm replacing the PollCheck object with a plain checkForPolling(poller, result) call. I'm making stopWithFailure() call handleError(this, null) directly so the failure path is explicit, and its doc now says the listener gets onError.

Both helpers get a T : Any bound, probably to match the poller's declaration. fetch() may still return null, and the elvis handles that before the check. Other places that construct PollCheck or call the null-argument stopWithFailure still need a look. Tests should pin down three things: the check runs on Main with a non-null result, a null fetch skips the check, and stopWithFailure() triggers onError with a null exception.